EntranceViewHolder still checks for a cached wallpaper thumbnail through DiskCacheChecker. That utility's disk-cache check now lives in DiskCacheUtils, so the holder has to use it there. The thumbnail should load and cache as it does now, and the class must compile again.

Right now EntranceViewHolder builds an ObjectSignature from the thumbnail file's lastModified in the else branch, or some other signature in the branch before it. It then calls DiskCacheChecker.checkDiskCacheExists with the image view's context, the thumb path, that signature and a WallpaperActionCallback. The static check is now reached through DiskCacheUtils, so the reference here is stale. Several other callers are being pointed at consolidated helpers in the same effort, such as AsyncInflateManager, FoldScreenUtils and VNightModeUtils.

The smallest fix is to swap the import and the class qualifier and keep the arguments unchanged. I would not add a wrapper or rewrite the caching flow, because the callback and the signature logic are fine. I still need to check that DiskCacheUtils.checkDiskCacheExists has the same parameter order and types and calls back the same way. A test should confirm that a cached thumbnail still reaches WallpaperActionCallback with mode 2 and the same signature.